The app version is typed by hand as "1.5.3" in several places. These include the metadata written into exported backups and the version the About page shows. Each release, these copies can drift from the real build version. They should always report the version the app was actually built with.

Right now BackupRestoreSettingsPage passes the literal "1.5.3" to store.createPortableBackup when the export document launcher returns a URI. The About page repeats the same literal for its version text, for previewUpdateVersion, and for the update dialog's currentVersion. Nothing ties these strings to the Gradle versionName. Once the build number moves, backups would record a stale version, and any restore or compatibility logic that reads it would be misled. Reading BuildConfig.VERSION_NAME fixes all of them from one source. I could add a shared constant or a LauncherStore accessor, but that is just another hand-kept copy. BuildConfig is generated from the build config, so it cannot drift.

This needs BuildConfig generation enabled for the module, which I still need to confirm in the Gradle setup. Each call site also needs the import. If the build uses a suffix such as a debug versionName suffix, backups will carry that string too, which is probably acceptable. A test should check that an exported backup's version field equals BuildConfig.VERSION_NAME.